Code that builds the backup folder path repeats an explicit (String) cast every time it reads the first entry of UsbUtils.jsonString(). These casts clutter the mkdir calls and hide what the value really is. Callers should read that entry directly as a String, with no change in which folders are created or where.

In LocalMkdirCallBack, both the initial mkdir and the retry in done() build the child HybridFile from the device path. The child's name is the first jsonString entry, cast to String, then "/", then HomeGlobal.BackupLocation. So "A" and "B" give "A/B". The cast is noise. Other call sites read the same value for the FTP probe, the qyBackup directory, the JsonBean config entry and the OTG paths. They need it typed as String without a cast, which only works if jsonString() hands back a String-typed list. I need to check that signature and adjust it if it is still raw. I drop the casts here and at the other call sites rather than add a helper for "first entry". The expression is short, and a helper would only move the same assumption somewhere else.

In this file both uses sit inside string concatenation, so the resulting path is identical with or without the cast. Behaviour stays the same as long as the list's first element is a String. The existing assumption that the list has at least one entry is untouched: an empty list still fails at get(0) just as before. A test should pin down that the child path under deviceModel.getPath() is still firstEntry + "/" + BackupLocation, on both the first attempt and the retry when done(..., true) fires.